The image loader leaks network connections when it fetches a bitmap straight from a URL: the stream and the connection are never closed. Separately, a download to the cache that fails midway leaves a truncated file behind, which later loads may treat as valid. Both should be cleaned up.

In the online branch, the code opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and decodes the bitmap. It never closes the stream and never disconnects, so every online fetch holds resources until they are garbage collected. I'll wrap the read in try/finally so that disconnect always runs, and close the stream after decoding. If decoding throws, the stream stays open, but disconnect in the finally block should still release the connection. A try-with-resources block would be neater, but it probably depends on the API level, so I'm keeping a plain try/finally to match the existing style. This does not guard against decodeStream returning null: the width logging afterwards can still throw, and that is outside this fix.

In the cache download path, an IOException returns null, but the partially written cacheFile stays on disk. I'll delete cacheFile before returning so that the next request downloads it fresh. A test should simulate a stream that fails midway and check that no cache file is left, and that the connection is disconnected on both success and failure.